The device password change screen has no test coverage. I want a test that checks two things against the simulated camera. A new password whose confirmation does not match must be refused, so the camera still answers to the old empty password. Once the confirmation matches, the camera must take the new password. This guards a flow where a mistake can lock users out of their camera.

The settings screen tests already open activities with a fake device and read state back from the simulated camera through SettingTestSupport. readBackJson(key) always asks as admin with an empty password. That is fine for settings that live on the camera, but it cannot tell whether a password change happened. To check that I need to query with an arbitrary password. So I am adding an overload that takes the password and passes it to RemoteHelper.getDeviceInfo. The old single-argument form will delegate with an empty password, so existing callers keep working.

In the test, I open DeviceModifyPasswordActivity with bundle_device_info and an empty bundle_remote_verify. I enter mismatched new and confirm passwords, tap common_title_right_fl and idle. The camera should still answer the empty password, which I detect by the reply containing "Version". Then I fix the confirmation, tap again, and expect an answer when querying with "newpw123". A stronger test would also assert that the old password now fails. I am leaving that out, because I still need to look at how the simulator answers a wrong password.